The batch "insert user info" report, sent on a backup, fills its userId from a SharedPreferences key. That key can be empty, so the server gets a blank or wrong userId. The report should carry the device's real user id, the same one the rest of the app uses.

In BatchInsertUserInfoPresenter, the operation report is built from a JsonObject. It currently sets "userId" from SPUtils.getInstance().getString("userId"). The comment next to it already admits that SPUtils returns "" for a key that was never saved, so on a device where nothing wrote "userId" the report goes out with an empty id. The phone number still comes from SPUtils, and that part stays as it is. The user id, though, should come from the single source that lib_common exposes, FileUtils.getUserIdString, called with BaseApplication.getContext(). That is what the cloud restore path is moving toward as well, and it avoids adding yet another preference key to keep in sync.

The test should capture the backup report on the fake server and assert that its userId equals FileUtils.getUserIdString(host.app), next to the existing checks on operationCode and phonenum. The related restore test should check the same value in the cloud reports it sends.